The coroutine body that keeps a collection's saved flag in step with the set of saved ids is hard to follow. Its field is called `values`, and its locals have placeholder names such as `set`, `obj2`, `mutableState` and `z`. The sibling detail-screen classes are getting meaningful names in the same pass. This class should read the same way: a saved-ids set, the current state, and a saved flag. Behaviour must stay exactly as it is. The goal is to let reviewers check the saved-flag logic and its comments without decoding what each variable means.

The updater takes a `Set` of saved ids. `j` hands it to `n`, which builds a fresh `SavedSetUpdater` holding the set, and `q` then runs. `q` first writes the set to `vm.savedIds` before it enters the loop, so the view model keeps the new set even when the state is not a `SuccessState`. It then loops on `vm.uiState`. On each pass it reads the current value. If that value is a `SuccessState`, it builds a new `SuccessState` with the same collection. The flag is false only when the collection's `isSaved` is false and its id is not in the set; otherwise it is true. The loop repeats until `compareAndSet(current, new)` succeeds. Any other state is written back as it is. The logic is correct. The trouble is the names: `values`, `set`, `obj2`, `mutableState` and `z` say nothing. The comment even refers to the flag as "z", which reads as noise.

I am doing a renaming pass only. The field becomes `ids`, the local set becomes `savedIds`, the state-flow local becomes `stateFlow`, the read value becomes `current`, and the boolean becomes `saved`. The comment example is updated to say "saved is true". I could also fold the if/else into a single boolean expression, or drop the separate `collection` read and the `checkNotNullParameter` call. I am leaving both alone. Changing structure here would mix behaviour risk into a readability change. The compare-and-set retry is subtle enough that I want the control flow to stay exactly the same.

The edge cases are unchanged, and they are worth re-reading under the new names. A non-success state still leaves `uiState` untouched but still updates `vm.savedIds`. A collection with `isSaved` true stays saved even if the set is empty. If the state flow changes between `getValue` and `compareAndSet`, the loop simply recomputes from the newer value. The renamed field is public. I still need to search for any other code that reads `values` on this class, though it is probably used only within `n` and `q`. The neighbouring classes `ColumnContent`, `DetailHeaderContent` and `DetailLazyContent` are getting parallel renames (`saved`, `playingId`, `onToggleSave`), so the vocabulary will line up.

A test should pin down the behaviour that the rename must not move. With `isSaved` false, id "a1" and the set {"a1"}, the resulting state is saved. With an empty set it is not saved. With `isSaved` true, it is saved regardless of the set. For a non-success state, `uiState` is unchanged while `savedIds` equals the emitted set.